The BLAST panels build their forms, check their numeric fields and report finished runs in their own way, through a base class that only the BLAST folder uses and a file-row helper from another library. Other tool panels in the GUI executors should work the same way. The BLAST panels should follow that shared style too: the same labelled file rows, the same checks on number fields, the same completion message. The shared set-against-set options (program, e-value, threads, hits per query, output format, database clean-up) need to fit into it as well. The hits-per-query field may still be left empty.

Today BlastSetOptions owns its e-value and thread fields, with defaults "1e-5" and "2". It hands a finished panel back through row(), which calls BlastToolPanel.optionRow. Its job method checks the e-value and thread count with BlastToolPanel.doubleValue and intValue. It checks hits per query only when that field is not empty. Then it copies every field value into final locals and returns a Callable that builds a CompareTwoSeqSet, runs compare(), and returns "BLAST Finished:" followed by the output path. The panels that use it extend BlastToolPanel and lay themselves out through its layOut. Their file rows come from sybeLia's GUItools.fileRow.

The sibling panels are moving off BlastToolPanel onto a plain JPanel that owns a PanelForm. The form creates labelled file fields and numeric fields. form.decimal and form.number take the message label and the default, so the form presumably checks those fields itself before a run. Once that is true, BlastSetOptions has no reason to build its own panel or repeat the number checks. It should be handed the form and register its fields there.

So the constructor takes a PanelForm. It creates the e-value field with form.decimal("The e-value", 1e-5) and the thread field with form.number("The number of threads", 2), so the defaults stay the same. It keeps the output-format combo editable and adds the whole options row with form.row, using the same labels as before. I make those two fields final and assign them in the constructor. They have to come from the form, so they can't be field initialisers without a form in scope.

Hits per query is the awkward one. Empty means "keep BLAST's own limit", so it can't be a required form.number field. I leave it as a plain text field and add check(), which returns null when the field is empty or parses through PanelForm.intOf. It returns "The number of hits per query must be a whole number." when intOf throws NumberFormatException. I am assuming intOf throws exactly that for bad text, and I should confirm it. The Callable wrapper goes away. compare(query, subject, out) sets up CompareTwoSeqSet as before: it skips setSpecifiedBlastType when AUTO is chosen and passes null for an empty hit count. It ends with PanelForm.done("BLAST", out) so the completion message matches the other panels.

The panels that create BlastSetOptions need to pass their form instead of calling row(). They also need to call check() during their own validation and call compare() from the job the form runs. One thing changes there. Before, field values were copied while the Callable was being built. Now compare reads the text fields and combos when it runs. I need to see where PanelForm runs the job, and whether that is off the event thread. BlastToolPanel and the GUItools dependency probably drop out once every BLAST panel has moved over. I'll search for remaining users before deleting anything.

A test should pin down check(): an empty or blank hit field gives null, "10" gives null, and "abc" or "2.5" gives the whole-number message. It should also confirm that the form rejects a non-numeric e-value or thread count before compare runs. Building a BlastSetOptions on a fresh form should produce thread default 2 and e-value default 1e-5. Choosing AUTO should leave the BLAST type unset. An empty hit field should reach CompareTwoSeqSet as null.